Saving download-pid migration user info can lose entries. If two saves run at the same time, each can read the same stored list, append its own entry, and write back. The second write then overwrites the first, and one entry disappears. Every concurrent save should end up in the stored list, so that migration data for each user survives regardless of timing. The parsing, default-entry and append behaviour should stay as it is today.

Today `saveUserInfo` reads the JSON list through `migrationDataStore.data.map { it[userInfoListKey] }.first()`. It builds the updated list outside DataStore and only then calls `edit` to write it. The read and the write are two separate DataStore operations, so nothing orders one save's read after another save's write. Two concurrent callers can both see the old list, and whichever writes last wins. The existing comment already admits this.

The fix is to do the read inside the `edit` block, taking `preferences[userInfoListKey]` from the preferences that edit receives. DataStore runs edits one after another, so each transform sees the latest stored value, and the read-modify-write becomes atomic. A mutex around the old code would also work, but it guards only this process and this one method. The edit transform is simpler and is what the API is built for.

Everything else stays the same. A null value still starts a fresh single-item list. Unparseable JSON still falls back to a list seeded with `DownloadPidMigrationUserInfo.DEFAULT`. Entries are still appended, never replaced, so readers still need the last match for a pid. I'll update the comment so it describes the new guarantee. A test should launch several `saveUserInfo` calls at once and assert that the stored list holds all of them. It should also check that the null and corrupt-JSON paths still behave as before.